In the LifeTimelineV3 day list, events need cards that behave the way they already do in DayBlock. A photo card should open the photo viewer on that photo. A photo record whose file is really a video (.mp4, .3gp, .mov) should open the video page. A voice recording should open the voice page. Everything else should keep going to the normal tap handler. Otherwise the new timeline cannot play the media it lists.

DayBlock already chooses a card for each event from typeOf. LifeTimelineV3 needs that same per-event choice, but it needs it one event at a time and with its own callbacks. So I'll add a small composable that takes the event, the person's name, and the onClick, onPhoto, onOpenVideo and onOpenVoice callbacks. Pulling this out of DayBlock's loop would mean untangling it from the day grouping, so a standalone card is simpler. The photo viewer and the video and voice pages take a MediaAsset, so I build one from the event's id, sourceRecordId, occurredAt, title, summary and personId. A missing person name becomes an empty string.

The edge cases are all in the PHOTO type. Following the media library's convention, a PHOTO event whose sourceRecordId ends in .mp4, .3gp or .mov, ignoring case, is a video. It gets a plain card styled as TType.VIDEO that opens the video page. A real photo needs a non-blank sourceRecordId before I wrap it as a one-item list for PhotoEventCard. I remember that list on the event and the person name. A PHOTO with a blank source falls through to a plain card on onClick. VOICE and HEALTH use their existing cards. Tests should pin down the extension check, including uppercase names, the blank-source fallback, and that onClick fires only for the non-media cases.